The JSON adapter classes mix two string-lookup helpers: some keys are resolved through StringCipher and others through StringDecoder. All key lookups in these parsers should go through the single StringDecoder helper. That way each parser depends on one utility and the extra dependency can go.

In TypeInfoJsonParser, toJson writes the "type" field using a key from StringCipher.decodeString, while the "value" field uses StringDecoder.decodeString. parseJson is mixed the other way round: type is read via StringDecoder and value via StringCipher. The class imports both helpers only because of this. The sibling parsers ImageLoaderInfoJsonParser, HybridLoadMsgJsonParser and AdMatrixTemplateConverter have the same split, while VisibilityJsonParser uses StringCipher alone. So the fix is a sweep across the adapter package, not a one-off change. I'm standardizing on com.app.util.StringDecoder and its decodeString(byte[], int) signature. Two of the four call sites here already use it, and keeping its name means those lines stay as they are. I'll swap the two StringCipher calls here and drop the StringCipher import.

Each call keeps its integer argument unchanged. I only change which helper receives it. Whether StringDecoder returns the same key for those arguments still needs a check. A round-trip test per parser should pin it down: fill type and value, serialize with toJson, parse the result back with parseJson, and assert that both fields survive. That test would catch any key mismatch between writing and reading.